When someone enters an e-mail on the Welcome screen whose account can sign in with Google and also has a password, the app should open the login-options screen and let them pick a method. Today that path appears broken, because the options screen opens with nothing on it. Users need to be able to choose "Sign in with password" there and land on the password screen.

At present LoginOptionsActivity only injects navigationExtensions and does nothing in onCreate. RetailerNavigator builds a LoginArguments (userHasPassword and userEmail) and puts it under "LOGIN_ARGUMENTS_KEY", but nobody reads it, so the screen probably stays empty. The navigator also reads fields named userHasPassword and userEmail from NavigateToLoginOptions, which need to become isPasswordAvailable and email, presumably the destination's actual names. My plan is to have the activity read the parcelable with IntentCompat.getParcelableExtra and create a LoginFragment through navigationExtensions.createFragment. I also carry the trace id across with putTraceIdToFragment and add the fragment to android.R.id.content. I only do this when savedInstanceState is null, because after recreation the fragment manager restores the fragment and adding it again would stack a second copy. NavigationIcon.Back currently stores GoBack eagerly. If it is read while GoBack is still being initialised, that stored copy can be null, so I turn it into a getter.

The test should sign up an e-mail, mark it in googleAccounts, type it on Welcome and press Continue. It then builds LoginOptionsActivity from the intent that was started and clicks "Sign in with password". Finally it asserts that the next activity started is LoginWithPasswordActivity.